The developer console and the server's NPC markers never appear in the game frame, because nothing registers them when the frame's overlays are installed. The sprites the NPC markers choose by index are also never loaded, so a marker could not be drawn even if it were registered. Both should work once the client is up: the console reading the client's keys, and the markers drawn over NPCs.

Right now `install` loads the hint-arrow sprites and registers the xp drops, the skill tracker, the message ticker and the bank's progress arc. Nothing else is registered. `NpcMarkerOverlay` draws `Client.markerSprites[markerData.npcIndex]`, and that static array is only declared, never filled. Registering the overlay on its own would therefore fail with a null dereference the first time a marker matches. So I fill `markerSprites` in `install`, before the overlays are added. I reuse the arrow sprites already loaded there (down, left and right) and add one new "arrows/up" sprite. Each index then maps to one arrow direction. Loading them lazily inside the overlay is the alternative, but `install` is already where the frame's sprites are loaded, and that keeps them in one place.

The marker overlay now checks `owner instanceof Npc`, so it is meant to run once per NPC at the NPC stage. The console gets `client.keyEventBus` so it can take input. I'll update the javadoc to say which stage each overlay uses. A marker's `npcIndex` must stay below the array's length of four, which is worth noting for the server side. A test should call `install` and confirm that `markerSprites` is set and that both overlays end up registered.